The password detail screen keeps its nickname-editing popup in a field called `pp`, which says nothing about what it holds. Someone reading the code has to trace its uses to learn it is a popup window. Give this field a descriptive name in line with the readability cleanup going on in related activities. Behaviour must stay exactly as it is now.

In `PasswordDetailActivity`, the private `PopupWindow pp` is assigned in the method that inflates `update_nickname_popup`. That method sets the content view, dismisses the popup from the cancel button's click listener, and shows it centred over `rl_container`. The only problem is the two-letter name. The same cleanup renames `view1` to `contentView` in `OneTimePasswordActivity`. There the field is `mPopupWindow`, but this class's other fields use mixed prefixes, such as `mParent` next to `rl_container`. So I'm going with the plain `popupWindow` rather than adopting an `m` prefix.

It is a pure rename with no new logic. I need to update the declaration, the construction, `setContentView`, the `dismiss()` call inside the anonymous listener, and the `showAtLocation` call. I should check for any other reference to `pp` in the class, for example in code that runs after the nickname update succeeds. The compiler will flag any I miss. No behavioural test applies. A build and a quick manual check are enough: open the popup, press cancel, and confirm it still dismisses.